In the camera screen, a failed still capture leaves the screen stuck, and further shots are refused until it is reopened. The worker that saves photos also keeps running after the activity is destroyed. Capture should recover from errors, and the saver should stop when the activity closes.

When a capture starts, mIsCapturing is probably set to true so repeated taps are ignored, and it is cleared later along the normal success path. If mCaptureSession.capture throws CameraAccessException, the catch block only prints the stack trace. The flag stays true, so every later capture attempt is probably rejected. The fix is to reset mIsCapturing to false in that catch. I could also reset mState, which was set to 2 just before the call, but I want to leave the preview state machine alone here. I still need to check whether other failure paths, such as capture-failed callbacks, also need to clear the flag.

Separately, mSaveExecutor is declared as an Executor but is probably built with Executors, so it is really an ExecutorService. Its thread is never released. In onDestroy I cast it and call shutdown() rather than shutdownNow(), so a save already in progress can finish writing its file. The cast depends on how the field is created, and I need to confirm that. A test should check that a capture can be retried after a CameraAccessException and that the executor reports it is shut down after onDestroy.